The hot publisher request does not fit the Volley request contract it is meant to follow. Its parse hook takes a player-typed object and returns a custom result wrapper, caching is switched on through a generic "enabled" flag, and the cache entry comes from a helper whose purpose is unclear. The same mismatch exists in the album, video and video-list requests. The hot publisher request, and its siblings, should parse responses, report errors and cache results the standard Volley way. Error messages and the data handed to listeners must stay the same, so callers see no difference.

Today the parse hook in HotPublisherRequest is parseResponse, which takes an OSPlayer and returns a NetworkResult. It reads statusCode and data from that object, as if it were a network response. Anything outside 200 to 299 fails with "Error while request, statusCode …". An empty body fails, as does a null parse result or a ret other than 0, and so does a JSONException. Success wraps the parsed data, not the merged cached list, together with a cache entry built by android.support.v4.content.a.a.a(response). The constructor calls setEnabled(true), which presumably is meant to turn on caching.

None of this is the Volley contract. ORequest probably extends Volley's Request, and the hook Volley calls there is parseNetworkResponse(NetworkResponse), returning Response<T>. A method with the other name and types may never be called, or may only compile against a helper layer that should not be there. I need to check ORequest to be sure. The fix is to override parseNetworkResponse directly. It should return Response.error and Response.success with the same VolleyError messages, and take the cache entry from HttpHeaderParser.parseCacheHeaders. The constructor should call setShouldCache(true), which says plainly what it does. I will not keep NetworkResult around as a thin adapter, because that would leave two result types in one request path. The OSPlayer and NetworkResult imports then go.

The status bounds, the empty-body check, the ret check and the JSON error path all keep their present conditions and messages. The middle of the method, which merges with the cached list, stays as it is. The success value must still be the parsed response, not the merged list. VideoListRequest, VideoRequest and AlbumRequest need the same conversion so that every ORequest subclass agrees. ORequest itself may also need a look to drop any abstract parseResponse.

A test should feed NetworkResponse objects with status 199 and 300 and expect errors, and 200 and 299 and expect parsing to go on. It should check that an empty body and a nonzero ret give the expected message text, and that a successful result carries the parsed data with a cache entry taken from the headers.